The shared list cell text component supports a third "caption" line below the title and subtitle. Nothing needs it any more, and it adds a parameter and a styling branch to maintain. The cell should show only a title and an optional subtitle.

Right now ListCellText takes a title, an optional subtitle and an optional caption. When the caption is non-null and non-empty, it adds a 5.dp spacer and then a single-line caption Text. That Text uses textSecondary colour, caption typography and ellipsis overflow. I want to drop the caption parameter and that whole branch. Hiding it behind a flag would keep dead styling around for no gain. The subtitle handling stays as it is: it is still skipped when null or empty, and still shows up to two lines with ellipsis. The KDoc needs rewording so it no longer promises a caption line.

Removing a named parameter breaks every call site that passes caption, so I still need to search the project for those callers. If any pass a real value, I have to decide whether that text goes into the subtitle or is dropped. The Spacer and height imports may now be unused here, and that needs a check. A test or preview should confirm that a cell with only a title renders one Text, and that an empty subtitle is still left out.